The shared app-level state is reached through Java-style getter and setter calls. Login, the saved-login shortcut and account creation all use calls like setAccountId and getAccountId. These should read like ordinary Kotlin properties now that the surrounding code is moving to idiomatic Kotlin. The account id that is stored and read must stay exactly the same in every path.

Right now the login fragment sets the account id in three places through AppLevelData.setAccountId. Those places are the saved-preferences shortcut, the successful lookup that takes t[0].userId, and the network response that yields obj2's "userId". It reads the id back with getAccountId when "remember me" writes USERID into preferences. AppLevelData is probably becoming a Kotlin object with a plain accountId property. Other code already assigns AppLevelData.nameUser directly, and the view models are also moving to property access such as isMeasurment and isUpdated. Once that happens, the accessor calls here no longer match and must become property reads and assignments.

I will not keep wrapper functions. Direct property use is consistent with the rest of the project and leaves only one way to reach the id. The meaning stays the same, so there are no new edge cases. The id is still set before navigating to mainPage. A test should check that after a saved login or a fresh login, AppLevelData.accountId holds the stored userId, and that the preferences get the same value. Any other callers of the old accessors still need a look.